LevelRankActivity still imports UserUtils and PullRefreshListView from the old com.lorvitix.utils and com.lorvitix.widget packages. The neighbouring activities are moving to the shared utility and widget packages. This screen should move with them so the project builds against one set of helpers.

Today LevelRankActivity takes its login check from com.lorvitix.utils.UserUtils and its list widget from com.lorvitix.widget.PullRefreshListView. Other activities, such as AttentionActivity and FansActivity, are switching to app.util.UserUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. If this screen keeps the old imports, it depends on two copies of the same helpers. It probably also breaks once the old classes go. So I point both imports at the new packages and rename the one call in onClick from UserUtils.isLogin() to UserUtil.isLogin(). I leave ShowView alone, since it stays under com.lorvitix.widget.

I am not adding an alias or a wrapper around the old class. The other activities use the new names directly, and a plain rename keeps everything consistent. Behaviour should not change. A logged-in user still goes to ExperienceActivity. A guest still opens LoginActivity with request code 8004, and the LoginSuccessEvent then reloads the list. I still need to confirm two things: that the new PullRefreshListView exposes the same methods and XML attributes this screen and its layout use, and that UserUtil.isLogin() matches the old semantics. A test should cover both branches of the click, checking which activity is started and that 8004 is passed for guests.